The comic reader presenter still calls members by names the surrounding components no longer use. These include the download controller's DAO getters and lookup methods, the preload item's state accessor and setter, the reader activity's retry and message calls, and the user lookup. As a result the reader module does not build against the current download, preload and account APIs. The presenter should call the current names and keep its behaviour exactly as it is. That behaviour covers local-download detection, retrying on load failure, cache messages, pay tips and marking locked chapters. Reading, offline reading and retry must keep working the same way.

The constructor takes three collaborators from DownloadController (the comic DAO, the chapter task DAO and the zip task DAO) and looks up comicInfo for readPosition.comicId through the comic DAO. It uses the comic's local directory to set localReadMode. All three getters and the comic lookup now go by manager-style names, so I switch to getComicInfoManager, getComicTask, getChapterTaskManager and getZipTaskManager. I keep the field names downloadManager, chapterTaskDao and zipTaskDao so nothing else in the class has to move. Renaming the fields would be tidier, but it would make the change bigger without changing behaviour.

The local-download check matters most for behaviour. When the preload manager is in MODE_IDLE and the entity is not realtime non-local data, the presenter asks whether the comic exists locally. It then fetches the chapter task for targetPosition.chapterId and the zip task for that chapter's task id. It treats the chapter as downloaded only when the zip task is non-null and its status equals 1. I move these calls to isComicTaskExist, getChapterById and getZipTaskById and leave the null checks and the status comparison alone. I still need to confirm that the new lookups return null for a missing record rather than throwing or returning an empty object. Otherwise the fallback to MODE_BACKGROUND would break.

The retry path reads a chapter's state and re-shows the retry UI only when the code is between 800010 and 800014 inclusive. The rest of the class already calls getReadLoadCode on preload items, for example when calling updateItemState. So getReadLoadCode is the accessor that carries these 8000xx codes, and I use it instead of getState. The activity's showFragment becomes handleReaderAction with the same retry type and args, and setRetryArgs(null) still runs afterwards. I should check that handleReaderAction still shows the retry screen and does not just dispatch some other action.

For a cached chapter with smartPreloadMode other than 1, the presenter shows detail.getReadLoadMsg() through the activity. That call becomes showToast2. I want to confirm it is the toast-style message the old call produced, not a dialog. The pay-tip builder now gets the user from UserManager.getCurrentUser. Its null handling should be the same as before, because a logged-out reader still has to get the tips.

For pages -30001, -30002 and -30003, the chapter is marked 800033 and then updateItemState runs with detail.getReadLoadCode(). The setter becomes setLockedLoadCode. This one needs a careful look. The marking only works if setLockedLoadCode writes the value that getReadLoadCode returns right after. If it stores the code in a separate field, the reader view would get a stale state. Nothing in this class needs to change for the page view's new chapter-position and ad-page helpers, so I leave them alone here.

Tests should pin these down:
- Local detection: a local comic whose chapter zip task has status 1 stays in the foreground. Status 0, a missing zip task or a missing chapter task each switch to MODE_BACKGROUND.
- Retry bounds: 800010 and 800014 trigger the retry action and 800009 and 800015 do not. Retry args are cleared in both cases.
- Locked pages: each of the three negative page codes ends with getReadLoadCode returning 800033 when updateItemState is called.
- Cache message: it appears only when smartPreloadMode is not 1.